In LegacyPlacesTest, the two tests for the store's map screen each build the same launch by hand. One checks that the map is centred on the store with its address window. The other checks that the navigation row opens a map app at the store. Both repeat the intent with latitude 31.23, longitude 121.47 and address 上海徐汇店. If the store fixture changes, both copies must be edited to match. The tests should open this one store's map screen from a single place so they stay in step, while still checking the same things.

Right now storeMapShowsTheStore and storeNavigationAsksForTheStoreByName each create an Intent for BaiduMapActivity. They put in the latitude, longitude and address extras, then call Robolectric.buildActivity(...).setup().get(). The three setup lines are identical in both tests. The tests only differ in what they assert afterwards: one reads the map target's coordinates, the other clicks ll_dao_hang and checks the geo URI. Repeating the fixture invites drift, because the asserted values 31.23, 121.47 and 上海徐汇店 have to match whatever was passed in.

I'll pull the launch into a private static helper that returns the set-up Activity. I'll give it a one-line comment that names the store and its coordinates, so readers can see the fixture the assertions depend on. A static method is enough because the launch uses only RuntimeEnvironment and Robolectric, not any instance state. I won't use a field set in an @Before method, because other tests in the class, such as the picker test, probably don't want this activity started. A parameterised builder also isn't worth it for a single store.

Each test still calls setup() through the helper, so every test gets a fresh activity and there's no shared state between them. The assertions stay exactly as they are. This is the same kind of cleanup other test classes in the project are getting for their repeated fixtures. There is no new behaviour to pin down. The measure of success is that both tests keep passing with unchanged assertions.